The activation price list screen cannot show its entries: they are a subclass of the tracker model with image, but the price list adapter only accepts a list of exactly that base type. The adapter's attach hook also fails to override the framework callback. The screen should compile and display the list.

PriceListAdapter stores and takes a List<TrackerModelWithImage>. Java generics are invariant, so a List<PriceItem> from the price list holder (PriceItem extends TrackerModelWithImage) is rejected. The other options are copying into a new list or casting at the call site. I prefer to widen the field and constructor to List<? extends TrackerModelWithImage>. The adapter only reads from models, so losing the ability to add to it costs nothing, and the holder's list is used as is. Every read still yields a TrackerModelWithImage, so binding and click handling probably need no other change, though I should check that nothing in the adapter writes to models.

The adapter also overrides a method named a(RecyclerView) under @Override. It is unclear what that name refers to. It does not match RecyclerView.Adapter's onAttachedToRecyclerView, so it will not compile as an override. I will rename it and its super call. A test should build the adapter from a List<PriceItem> and check that the item count and the clicked item match the list.